When a focused clickable turns disabled, it keeps the focus and still draws its focus highlight. An example is the theme sheet's Reset button after Enter restores the default theme. A disabled element should give up focus and look like any other disabled element, so keyboard users aren't left sitting on a dead control.

In ClickableNode's update path, I already recompute focusTarget.canFocus from isClickEnabled(). That only stops the node from taking focus in the future. If the node is focused at the moment it becomes disabled, nothing removes the focus, so the ripple's focus layer stays drawn and the focus owner still points at it. The fix is to check, right after setting canFocus, whether canFocus is now false while focusTarget.isFocused is true. In that case I ask the owner's focus owner to clear the focus, going through layoutNode?.owner?.getFocusOwner() and guarding each null step in case the node is detached.

I clear the focus rather than moving it to a neighbour. It is simpler, and the documented behaviour only promises that a disabled node takes no focus and gives focus up. I also update the class comment to say this.

The test should press the theme sheet's Reset with Enter, which disables it. It should then check two things: the focus owner has no active focus target, and the pixel at the button matches the plain disabled look.